The play page leaks its MediaPlayer. Stopping playback mid-track only resets the current player and then builds a new one. Closing the page leaves the last player alive as well. Native audio resources pile up with each play/stop cycle and each visit to a recording. Both stopping and leaving the page should free their player, and the existing play-page test should check that this happens.

In PlayActivity, the "playing" branch of the play button's handler first removes pending progressUpdater ticks. It then calls mediaPlayer!!.reset() and afterwards prepareMedia(), which probably creates a fresh player and assigns it to mediaPlayer. The old instance is only reset and never released. onDestroy removes the ticks but leaves the current player as it is. I'll switch the stop path to release() and have onDestroy release mediaPlayer when it is non-null. Reusing the reset player looks like the alternative, but prepareMedia clearly builds a new player, so the old one has to be released. Releasing the old player after the handler's pending ticks are already gone keeps any tick from touching a dead player.

The play-page test in AllFragmentTest should pin this down. After the second tap, the first player's shadow state should be END rather than IDLE, and the replacement should be PREPARED. To cover teardown, I keep the ActivityController instead of calling get() right away. I start playback again, press the back icon, check isFinishing, and call destroy(). After that, the current player's shadow state should be END. Starting playback again before leaving means teardown runs against a player that is actually in use, not an idle one.